The callback hub still assumes the old calendar screens. Its event-adapter callbacks cast the host fragment to EventListFragment and look events up with getEvent. The memo popup is the old MemoDialog. Opening an event casts the target to EventDetailFragment. The calendar UI now hosts events in the search screen, so tapping "details" or "open" on a list row, or opening an event from its host, breaks. These callbacks should work with the current search screen and memo/location dialog, and keep the read-only behaviour unchanged.

Today onShowDetails and onOpen both take the EventAdapter's host fragment, cast it to EventListFragment, and fetch the row's event with getEvent(position). If that event is non-null, onShowDetails builds a MemoDialog with a bundle holding "memo" and "location". onOpen shows a dialog for read-only events instead of opening the editor. openEvent casts target to EventDetailFragment, typed as Fragment, and calls U() on it to get a context for the read-only AlertDialog. The list is now served by SearchFragment, so these casts are the wrong type and the lookups point at a method that is probably gone.

I'll switch both adapter callbacks to cast to SearchFragment and use its getItemAt(position). I'll swap MemoDialog for MemoLocationDialog and keep the same bundle keys, since those are presumably what the dialog reads. For openEvent I don't want to tie it to another concrete fragment. Casting target to ContextProvider keeps only the U() contract it actually uses. That way any host exposing a context can call it, and it isn't locked to one screen class. I still need to check that the callers of openEvent pass something implementing ContextProvider, and that nothing after the read-only branch relies on target being a Fragment.

The null check on the looked-up event stays, so an out-of-range position should still do nothing. Tests should pin down that onShowDetails passes the memo and location into MemoLocationDialog's arguments. They should also check that onOpen on a read-only item shows the dialog rather than the editor, and that openEvent works with a plain ContextProvider target.